The drawable callback adapter is still tied to a project-local wrapped drawable type, p1.WrappedDrawable. This fits poorly with the ongoing move onto the AndroidX and Material library types. The adapter's type 1 branch should accept and forward to an AnimatedVectorDrawableCompat, so animated vector drawables can receive invalidate and schedule callbacks without going through the local wrapper. The type 0 behaviour should not change.

Right now DrawableCallbackAdapter takes either a callback target (type 0) or, through its single-argument constructor, a WrappedDrawable (type 1). In the default branch of invalidateDrawable, scheduleDrawable and unscheduleDrawable it casts target to WrappedDrawable and calls invalidateSelf, scheduleSelf or unscheduleSelf. The drawable that actually needs these callbacks is an AnimatedVectorDrawableCompat. Related code is also being moved from local types such as shape.SheetDrawable onto library types like MaterialShapeDrawable. So I am changing the import, the constructor parameter and the three casts to AnimatedVectorDrawableCompat.

I am not adding a third type or an overloaded constructor. Keeping the WrappedDrawable path alongside would leave two drawable classes behind the same default case, and the casts would become ambiguous. The three Drawable methods keep the same names and signatures, so no extra logic is needed. Every caller that constructs the adapter with a WrappedDrawable probably has to switch to passing the compat drawable, and I still need to check those call sites. A test should confirm that a type 1 adapter forwards invalidate, schedule (with the same runnable and time) and unschedule to the compat drawable, and that type 0 still returns without touching it.